On the Zhujiang filter detail screen, an MQTT status report from a different device can still overwrite the state that the filter reset dialogs read, even though such reports are otherwise ignored. The screen should keep only its own device's latest report, so the reset dialogs always show this device's values.

In the observer's onChanged, the code parses the MQTT message into a ZhuJiangMqttBean. It drops reports that have no reported device id. Then it assigns reportedBean before comparing that id with this screen's deviceId. Only the later work is skipped for a foreign device, so reportedBean may end up holding another device's state, and the reset dialogs then read the wrong data. The fix is to move the assignment inside the TextUtils.equals branch. The existing null checks stay as they are, and setErrorDialogState still reads reportedBean right after the match, so it sees the same value it did before.

The same ordering bug appears in the sibling filter detail screens: Mask, Lemon, Engine, BoxerPlus, Apple, Ep, TaiHu and FreshPro. Those should get the same treatment, probably through a local variable in the Kotlin ones. The stale comment here also needs rewriting. A test should send a report for another device and then check that reportedBean keeps this device's earlier values.